Player updates are decoded incorrectly. Several fixed values in the player sync code make no sense for what they are compared against. The "no target" sentinel, the hit-type marker, the update-mask bits for the chat-style block and the spot-animation block, the teleport-style move type, the player-index loop bound and the region unpacking masks all use values that cannot match real data or that overrun the index range. As a result, players lose or keep targets wrongly, blocks are skipped or misread, and the initial region pass breaks. These checks need correct values so player updates decode properly.

The update-block parser in PlayerSync compares decoded fields against literals that cannot be right. The target-index sentinel is set to -2096966134 or 439620497 depending on ScriptState.extendedIndices. But the index is read as an unsigned short, plus an extra byte shifted by 16 in extended mode, so the "none" value has to be the all-ones value for that width: 65535 normally and 16777215 when extended. The hit reader also tests hitType against -996613998. That negative value can never equal an unsigned-ish smart read, so the branch that sets hitType to -1 is unreachable. I'm using 32766 as the marker value that means "no primary value follows".

The mask tests are worse. 0xa3ae062c and 0xcd0ee8a each cover many bits, so the block that reads effects, a PlayerDefinition and the autoChat flag, and the spot-animation block, fire whenever almost any flag is set. They then consume bytes that belong to other blocks, and everything after that point in the buffer drifts. Each block needs exactly one bit: 128 for the effects/definition block and 1024 for the spot animation. I'm keeping the order of the block reads as it is, because the order is part of the wire format. Only the conditions change. The pending-move check compares moveType against 1751521786, which a byte-sized movement type never reaches, so resetPath on the pending tile is never taken. That comparison should be 127.

In the initial region pass, the loop runs to 617520149 while indexing packedPositions, moveEndDelays, playerHitpoints and inactiveIndexes. The player index space is 2048, so the loop has to stop there or it runs past the arrays. The 18-bit region value also gets masked with 0x12106cb6 and 597, which scramble the x and y bytes. Both need to be 255 so that bits 8 to 15 and 0 to 7 are extracted cleanly before packing at shifts 14 and 0, which I'm leaving unchanged.

I'm only touching these literals. The multiplier-style arithmetic on fields like targetIndex and offset stays as it is, and I'd want to check it separately rather than fold it into this fix. A test should pin down several things. A target index of 65535 (or 16777215 when extended) must clear the target. A mask with only bit 128 or only bit 1024 must read exactly that block and leave the buffer offset correct. moveType 127 must reset the path. The region pass must touch indices 1 to 2047 except the local index, and unpack x and y correctly.